Several places in the UI set view visibility with bare numbers like 0, 4 and 8, and the background list adapter is one of them. Readers have to remember which number means visible, invisible or gone, and comments exist just to translate. The calls should read as named visibility states, with on-screen behaviour left exactly as it is today.

In BackgroundAdapter's bind logic, the selected item shows imgIsApply and hides imgThumb while keeping its space. Unselected items hide imgIsApply, and a device image shows ic_background_device. Every one of these calls passes 0 or 4 directly, and the nearby comment has to explain that 4 is INVISIBLE and 8 is GONE. I'll switch those calls to View.VISIBLE and View.INVISIBLE and import android.view.View. The constants have the same values as the literals, so rendering can't change. A lint suppression or a comment-only fix would leave the numbers in place. The same replacement goes into the theme fragment click listener and observer, the edit-text fragment observer and touch listener, the detail-theme dialog setup and runnable, and the setting fragment's rate callback.

The non-device branch still uses a ternary over isDownloaded() with 8 and 0. The vClickFloating ternary in the edit-text observer is the same. Both need a separate look. A test should check the selected, unselected-device and unselected-remote cases: imgIsApply visible only when selected, imgThumb invisible when selected, and imgThumb visible with the device icon for device images.